The property-reference classes in the view-model package extend the opaque type f.u.d.n and read their bound state object through an unexplained field c. That makes the classes hard to read and ties them to an unclear base type. They should be built on the standard Kotlin mutable property reference type, with the bound object named clearly, and behave exactly as before.

Right now OwnershipsListMapPositionInMarkerList extends f.u.d.n. Its constructor passes the OwnershipsListMapState, the owning class, the name "positionInMarkerList", the signature "getPositionInMarkerList()I" and a flag of 0. get boxes getPositionInMarkerList() into an Integer, and set narrows any Number with intValue before calling setPositionInMarkerList. Both methods cast this.c to reach the state. Those constructor arguments match kotlin.jvm.internal.MutablePropertyReference0Impl, which names the bound object receiver. So I switch the superclass to that type and read this.receiver, and leave the constructor, the boxing and the narrowing alone.

The same pattern recurs in the sibling classes: ServiceIssueListMapPositionProperty, PaymentsPropertyId, ProspectDetailAccountIdProperty, UtilityDetailReviewPropertyIdProperty, InspectionAddAreaNumberAreaItemsProperty, TextMessagingContactId, InspectionDetailLocationIdProperty and OwnerDetailLocationIdProperty. They get the identical edit, including the import lines where n is imported, and the remaining subclasses probably need a look too. A test should bind one of these to a state object, then check two things: that get returns the current int boxed, and that set with a Long or Double stores the truncated int.